Two tests, one in AdViewTest and one in BannerTest, each carry their own copy of the same block. It parks a task on AsyncTask's serial executor and waits on a latch so requests are held back until the test opens it. The duplication should go away so the trick lives in one place, keeping the tests shorter and consistent.

Right now stopWhileAFillIsPendingEndsTheLoading in AdViewTest and bannerAdWithAutoRolloverOffShowsOneAd in BannerTest each build a CountDownLatch of one. Each posts a lambda to AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an interruption as an AssertionError. Because the executor is serial, anything queued after that lambda waits until the test counts the latch down. Both test classes extend AdServerTestCase, so the natural home is a static helper there that does the same thing and hands back the latch. That is better than a JUnit rule or a per-class copy, because callers still decide when to release it.

The helper needs imports for AsyncTask and CountDownLatch in the base class. Both tests should call it, and their now-unused AsyncTask imports can go. Behaviour must stay identical: the same blocking lambda, the same AssertionError on interruption, and the latch returned unopened. The existing tests themselves pin this down, with no new test needed. Other suites may hold the same copy, which is worth a look.